The print preview layout code still reads the stored print area as the old com.luciad.shape.Shape type. The shape API is moving to ILcdShape, so this code should read and handle the print area as ILcdShape. That keeps it consistent with PrintSettings and TLcyPrintAddOn, which are migrating too.

PrintPreviewLayout fills a PrintSettings from the property map. It reads the "printArea" key under propertyKeyBase, falls back to TLcyPrintAddOn.PRINT_AREA_VALUE_DEFAULT (which is null), and casts the result to Shape. PrintSettings.printArea, its getter and the default constant are all being retyped to ILcdShape. HypsometryModelFactory, ViewshedAddOn and OrientedShape make the same move. Once that happens, assigning a Shape-cast value to the field stops compiling, or is at least inconsistent. So I swap the import and cast the property value to ILcdShape instead.

I could leave the Shape cast in place and lean on a subtype relationship. That would keep both names in use and hide the migration, so I don't. A null default still casts fine. A stored value that isn't an ILcdShape would throw ClassCastException here, as it would have with the old cast. Anything that writes printArea into the properties probably needs a look to make sure it stores an ILcdShape. A test should check that a stored shape round-trips into the settings and that a missing key yields null.